The view models name their emitted states inconsistently. The login view model's sealed state hierarchy uses a screen-prefixed class name and "On…"-prefixed event-style names such as OnCheckForOtpResult, OnLoginStatusSuccess and OnUpToDateAgreementResponse. Other view models are being moved to a shared convention: a nested sealed class with one generic name and subclasses named for the state or result they carry. The login states should follow the same convention so that observers read uniformly across screens. Behaviour must not change. The same values must be posted at the same moments, through the same live data.

Right now LoginViewModel declares a nested sealed class LoginState. It has three data-less objects: IdleState, LogoutState and ReauthState. It also has six data classes with "On" prefixes: OnNeedSocialLogin, OnCheckForOtpResult, OnGetSocialTokenResult, OnLoginStatusSuccess, OnUserNotFound and OnUpToDateAgreementResponse. The private stateLiveData is an EventLiveData<LoginState>, and the public state getter hands out that same object. Every subscriber callback and both postValue calls, in the Google and Facebook token paths, build one of these subclasses. The names mix styles. "OnLoginStatusSuccess" is used for a result whose status flag may be false. The "On" prefix reads like a callback, not a state. Meanwhile the wish list, wish detail, campaign and account view models are being moved to a nested sealed class simply called State. The login screen should match them.

My plan is a pure rename. LoginState becomes State, with the same three objects under the same names. The data classes become NeedSocialLogin, OtpCheckResult, SocialTokenResult, LoginStatusResult, UserNotFound and AgreementState. I keep every constructor parameter list exactly as it is, in the same order, so no call site changes apart from the type name. The live data type parameter and the public getter follow the rename. The comment in loadInitialData still refers to the agreement state by its old name, so I update it as well. I am not touching what that comment describes.

I considered an alternative: keep LoginState as a typealias, or leave the old nested names in place, so that observers keep compiling. I decided against it. The other view models are renamed outright with no aliases. Two names for one hierarchy would undercut the goal of consistency. Removing the old names also means the compiler will flag every unresolved reference to them in the observers, so a hard rename is cheap to finish.

There is one hazard. The bare name State is now nested in several view models, including AccountViewModel, CampaignViewModel, WishListViewModel and WishDetailViewModel. Any fragment or activity that imports more than one of these nested classes, or that has its own State in scope, needs qualified references such as LoginViewModel.State. Otherwise imports will clash or resolve to the wrong class. I still need to check whether BaseViewModel or its package declares anything called State that the nested class would shadow. I also notice the subclass names do not fully match across view models. The account screen uses SocialTokenState and UpToDateAgreementState, while here I use SocialTokenResult and AgreementState. That is cosmetic, but worth a look later.

Beyond this file, whatever observes loginViewModel.state has to be updated. That is probably the login fragment or activity, and possibly reauth or social-login flows. Each `when` branch and each `is` check must use the new names. I will grep for LoginState and each old "On…" name to make sure none are left.

Tests should pin down that behaviour is unchanged. Each path should post the expected subclass with the expected fields. For example, the OTP check posts OtpCheckResult carrying the phone, the response status, the loginType, the token and the email. The user-not-found branch posts UserNotFound with the email, name and surname. The logout path calls SessionCache.setCartCode before it emits LogoutState. The password and social login paths emit ReauthState, and loginAsClient emits IdleState. Equality tests on the data classes and identity checks on the objects confirm that observers comparing states still behave the same. A compile of the whole module is the main guard for the observer updates.